The page buttons on the loaded-tariff list fail on an unset binding through a helper class with an unclear name, `m_2.k`. Nobody can tell what it throws. The same helper is used across the tariff screens. I want these checks to call the standard Kotlin runtime directly, so behaviour is obvious to readers and easy to test.

Today `PageButtonClickListener` has two branches that move the `ViewPager2` back or forward. In each, when `activityListLoadedTariffBinding` is not set, it calls `m_2.k` with the property name and then `throw null`. One clue to what `m_2.k` does is a nearby comment saying it is expected to throw. That throw is caught by the surrounding `catch (Exception e)`. I'll point both calls at `Intrinsics.throwUninitializedPropertyAccessException`, which is what a `lateinit` read uses. I'll also swap the import from `he.m_2` to `kotlin.jvm.internal.Intrinsics`.

I'm not renaming `m_2` in place, because the other tariff files use it too. There `m_2.f` becomes `checkNotNullParameter`, `m_2.b` becomes `areEqual`, and `F_2.a` becomes `Unit.INSTANCE`. One runtime vocabulary is clearer than a renamed wrapper. The `throw null` stays, since the compiler does not know the call never returns. The comment in the back branch still names `m_2.k` and needs a look. A test should check that with the binding set, the pager moves by one. With the binding unset, the exception should come from the standard call and be caught, and the pager should not move.